On the feed page, liking a video that is already liked and then unliking and liking it again shows the wrong count. The shown number is always computed from the originally bound count, so toggling drifts away from the server's count. Repeated unlike and like toggles on the same view should keep the shown count in step with the server.

Right now updateLikeState reads the bound like count from the item's status, sets is_like, and shows s + 1 for "love" or s − 1 (floored at 0) otherwise. It never writes the new count back. With a bound count of 1, an unlike shows 0, which is right. A following like then starts again from 1 and shows 2, while the server holds 1. updateCollectState has the same flaw with collect. The fix is to store the new count in the status each time, the same way is_like and is_collect are already stored. That way the next call starts from what is currently shown. VideoBean's status has no setters for like or collect yet, so I need to add setLike and setCollect. The doc comments that describe the count as never changing also have to be rewritten. Keeping a separate displayed-count field would duplicate state that the status already carries.

In the test, after reopening the feed page as the viewer with the count at 1, I tap heart_lin to unlike. I wait until the server reports like 0 and the text reads "0". Then I tap again and wait until the server reports like 1 with the yes icon. Finally I assert the text is "1", not "2", which is exactly the drift this fixes.